The composer options sheet still builds its image-generation switch, search choices and reasoning-effort rows against old names: the capabilities' image-generation flag, the account's reasoning-effort field, and three separate per-row callback classes. The rest of the composer now shares one set of action classes and field names, so the sheet is out of step with it. I want the sheet to use the same capability and account fields and the same shared callbacks the composer bar uses, with identical behaviour, so the composer builds as one piece and each action has one implementation.

Today the sheet reads capabilities.imageGeneration to decide whether the image section exists. It creates the switch callback as a ConversationToggle with kind 1, the search rows' callback as a SearchOptionClick, and each effort row's callback as a1.l0_2 with kind 9, marking a row selected when account.reasoningEffort equals its effort string. Each callback is remembered through composer.N(). It is rebuilt only when its inputs change (composer.f, h or g report a change) or when the slot is still empty, and is then stored with composer.i0. That caching pattern and the Y/p group keys stay as they are. Only the names the sheet depends on move: the capability flag becomes images and the account field becomes reasoning.

The callbacks should be the shared classes rather than per-row ones. ValueCallback already serves the draft text with kind 0, and per the composer wrappers any other kind posts the image-mode flag, so kind 1 reproduces the toggle. PickerAction and app.core.WorkerTask take over the search-choice and effort actions. I'm not keeping the old classes as thin aliases, because that would leave two copies of each behaviour to drift apart.

One thing still needs a look. PickerAction is built here with (actions, account, searchOn), while the send wrapper calls it with a leading kind plus a conversation. I need to confirm that the three-argument form really selects the search option and not a send or retry. I should also check that WorkerTask kind 9 sets the effort, since kind 10 removes attachments.

Tests should pin down four things. The image section appears only when images is true. Toggling the switch posts the image flag for that conversation. Picking a search choice applies it for the account. Exactly the effort row whose string equals account.reasoning shows as selected, and tapping another row sets that effort.